The Moshi JSON adapters in the feed, chat and graph-service model packages import `Types` and the missing-property / unexpected-null error helpers from odd, inconsistent packages such as `at`, `ct`, `jsonutil`, `jsonerrors` and `jsontypes`. These don't match the Moshi library the app actually depends on. The adapters should build against Moshi's own `Types` and its `internal.Util` helpers, so they compile and report decode errors the way Moshi normally does.

Right now `InterestBucketResponseJsonAdapter` imports `at.Types` and `ct.JsonDataExceptions`. It calls `JsonDataExceptions.unexpectedNull` when `buckets` or `pickerId` is an explicit JSON null, and `JsonDataExceptions.missingProperty` after `endObject` when either key never appeared. Sibling adapters have the same problem with different package names (`jsonutil`, `jsonerrors`, `jsontypes`) and even different type-helper names (`JsonTypes`, `ParameterizedTypes.of`). So the cause is probably one shared mismatch, not a per-file bug. Moshi provides `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`. Pointing every adapter at those is simpler than keeping a wrapper layer with several unclear names.

For this file I only swap the two imports and change the receiver from `JsonDataExceptions` to `Util`. The argument order (property name, JSON name, reader) stays as it is, and the control flow is untouched. The split between null-on-read and missing-at-end keeps the same semantics. An empty `buckets` array is still accepted. Other adapters need the same swap, including rewriting `ParameterizedTypes.of` and `JsonTypes.newParameterizedType` to `Types.newParameterizedType`. `internal.Util` is Moshi-internal API, and I'll need to check that the Moshi version in use exposes those signatures. A test should decode a valid payload, a null `buckets` (expect an unexpected-null `JsonDataException`), a missing `pickerId` (expect a missing-property error), and `"buckets": []`.